Pixel-to-point conversions are currently done through the older `UnitConverter` helpers, such as `fromPixels`. The shape image-fitting code should use the same conversion entry point as the rest of the layout and formula code, so units are converted one consistent way across the project.

In `ShapeLayoutOptions`, the crop calculation converts the shape's width and height with `UnitConverter.fromPixels` and rounds each result with `MathUtil.roundToInt` to get `max_w` and `max_h`. It then compares these against the image's pixel size and splits any excess between the two sides. The rest of the codebase is moving to `UnitConverter2`: its `pixelsToPoints` and `pointsToPixels` are replacing `fromPixels`, `toPixels` and `pointToPixel` in the formula translator, marker scaling, field and OLE readers, and the HTML writer. This call site should follow so that only one converter API is left in use.

I swap only the conversion call. The rounding, the `rem > 0` check and the split that sends the odd pixel right or bottom all stay as they are. I still need to check that `pixelsToPoints` gives the same results as `fromPixels`. If it does not, crop fractions change. A test should pin down the documented example: 101 pixels against a limit of 90 gives crops of 5/101 and 6/101, and an image that already fits gets no crop.